The notification helper builds its notifications through NotificationCompat.Builder methods with one-letter names like a, b and c. Nobody can tell from the code which call sets the icon, the title, the text or the intent, and several overloads share the same name. These names probably don't match the support library the project builds against, so the code may not compile. It is certainly hard to maintain. The three notification builders and the show method should use the library's public, descriptive builder API and keep exactly the same notification content and behaviour.

Today each helper method in NotificationHelper inflates a collapsed RemoteViews, sets its timestamp and title text, and creates a NotificationCompat.Builder on "default_channel_1". It then calls a chain of opaque methods on the builder. From the arguments I can infer what they do. b with a drawable id is the small icon. c with an empty string and b with an empty string are the content title and text. a with true is auto-cancel. a with the result of createPendingIntent is the content intent. a with the RemoteViews is the custom content view. a with no arguments builds the Notification. showNotification and the real-time-scan method both use that no-argument a to get the final Notification.

The need is readability and correctness against the public API. The one-letter names are overloaded so heavily that a with a boolean, a with a PendingIntent, a with a RemoteViews and a with nothing all mean different things. b is overloaded too, as an int for the icon and a string for the text. Against the standard support or AndroidX NotificationCompat.Builder these names very likely don't resolve, so I'm mapping each call by its argument type and position. I'll replace them with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent, setCustomContentView and build.

The ordering of the two empty-string calls matters. In the current sequence c comes before b. I take c to be the title and b to be the text, so the new code calls setContentTitle first and setContentText second. Both values are empty either way, so even a swap wouldn't change what the user sees. The mapping from a with RemoteViews to setCustomContentView is an inference. It could instead be setContent or a big view. setCustomContentView fits the collapsedView name and keeps the collapsed layout as the normal view. I'm not adopting a fluent chain or refactoring the three near-identical builders into one. Keeping the change a rename-only mapping keeps behaviour easy to verify.

Other files in the project probably use the same kind of obscure builder or compat calls, and they need the same mapping. Each call site still needs a look, as do the imports, to confirm that NotificationCompat comes from the library version the build file declares. The channel id string and the RemoteViews text setup stay as they are.

A test should build each of the three notifications and check a few things on the resulting Notification: the small icon is ic_small_shield, FLAG_AUTO_CANCEL is set, contentIntent is non-null, and the custom content view is the collapsed layout. It should also check that showNotification passes a built notification to the NotificationManager under the given id.